The cash-out detail screen sets text sizes and view visibility with bare integers such as 1, 2, 4, 0 and 8. It only makes sense because comments explain what each number means. It also creates unused StringCompanionObject locals before each amount is formatted, and the intent extra goes into a variable with the vague name valueOf. I want this code to read plainly, using named framework values and no dead locals, so the next person can follow the status-driven styling without decoding it. The screen should look and behave exactly as it does now.

The activity has two parts that matter here. In onCreate it reads the "withdrawId" long extra with a default of -1, stores it in withdrawId, and requests the detail unless the value is -1. In the binding method it styles the three progress steps according to the withdraw status. Status 1 or 2 highlights step two, status 3 highlights step three, and status 4 highlights step three with the failure text and shows llFailLayout. The code passes 2 or 1 as the unit to setTextSize, and 0, 8 or 4 to setVisibility. Comments next to these calls translate each number into its meaning.

The numbers are correct, so nothing is broken. The problem is that the meaning lives only in the comments. If someone edits a literal or moves a comment, the two can drift apart with no warning. The way forward is to write the named constants directly. For the text units that means TypedValue.COMPLEX_UNIT_SP for 2 and TypedValue.COMPLEX_UNIT_DIP for 1, which needs the android.util.TypedValue import. For visibility it means View.VISIBLE, View.GONE and View.INVISIBLE. I only need to keep each mapping exact: 2 is SP, 1 is DIP, 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Once the names are in place, the comments that explained the numbers become noise. I reword them to describe intent instead. Highlighted steps use sp and scale with the user's font setting, the failure block only appears for status 4, and the empty step-three time stays invisible but keeps its space so the row does not shift.

The four StringCompanionObject.INSTANCE locals before each rmb_amount format are never read. The amounts are built with String.format, and the companion object plays no part in that. I delete those locals and drop the kotlin.jvm.internal.StringCompanionObject import. The other Kotlin intrinsics the file uses, such as the Intrinsics null checks and LazyKt, stay as they are. This pass is about readability, not about reshaping the whole file.

I rename valueOf in onCreate to id. The check "id == null || id.longValue() != -1" can never take its null branch, because Long.valueOf never returns null. I could simplify it, but it already behaves correctly and simplifying it is outside this change. I keep its logic exactly as it is and change only the name.

The status-4 branch sets tvTwoState and tvThreeState twice with identical values. Removing the duplicates would be harmless. Still, I convert them in place and leave them there, so this change stays a like-for-like replacement of literals. I also leave the view-variable names like textView10 and linearLayout3 alone. Renaming those would touch far more of the file and add churn to a change that should be easy to review.

No other file is affected, and the behaviour does not change. A check should confirm the following. For statuses 1 or 2, tvTwoState is 16 in sp and tvThreeState is 14 in dp, tvThreeTime is INVISIBLE, and llFailLayout is GONE. For status 3, tvThreeState is 16 in sp and llFailLayout is GONE. For status 4, llFailLayout is VISIBLE and the cash_out_failed text appears. tvOneState is 14 in sp in every case. It should also confirm that the detail request runs only when withdrawId differs from -1, and that the four amount fields show the same formatted rmb_amount strings as before.